The stored server list in FileStore is parsed with two hand-written indexOf/substring loops, one for newlines and one for semicolons. They are hard to read and duplicate splitting logic the project probably already has. Each line and field should be parsed exactly as today, but through the shared string-splitting helper.

Today the decoded UTF-16 text is cut into lines by scanning for '\n'. Each line is trimmed, and empty lines are skipped. Each line is then scanned for ';'. Every trimmed field that starts with "http://" becomes http, and other non-empty fields are handled further on. The two loops differ at their bounds. The line loop stops at start < all.length(), so a trailing newline adds no extra piece. The field loop runs while pos <= line.length(), so a trailing ';' yields one final empty field. I want to replace both with StringUtil.split and plain array loops, so only the separators remain in this code.

StringUtil.split's handling of empty and trailing pieces still needs a look. Empty lines are discarded after trimming, and empty fields seem to fall through the length check, so extra or missing empty pieces should not matter. That only holds if empty fields do not shift which field becomes name or socket, and I need to confirm it. A test should cover blank lines, a trailing newline, trailing and doubled semicolons, surrounding whitespace, and an http field in any position, and it should yield the same server entries as before.